The settings, dialog and listener classes have been reorganised and renamed across the project, but the project controller still points at the old names. It builds its settings manager from the old top-level settings package, shows its confirm and message dialogs through the old dialog helper, and creates the old file-drop and table-scroll listener classes, so it no longer compiles. The controller needs to use the new locations so that creating, opening, saving and closing projects, recent-project bookkeeping, dropping project files onto a window and scrolling to a table row all work as before.

The controller is the hub for project lifecycle work. It asks the user before discarding unsaved work, confirms overwriting an existing project file, and reports success or out-of-memory failures. It lazily creates a settings manager whenever it needs to read user settings or rewrite the recent-projects list. It also wires drag-and-drop onto a frame and starts a Swing timer that animates scrolling a table to a given row. Every one of these paths names a class that has moved or been renamed elsewhere. The settings manager now lives under app.settings. The dialog helper is now MessageDialogs, and the other new views already import it from com.controllers.common. The drop listener becomes ProjectFileDropListener and the scroll listener becomes ScrollAnimator.

The change is mostly mechanical: each reference points at the new name. I keep the arguments of every dialog call exactly as they are, including the parent frame, the null icon argument, the message and title lookups, and the option and message-type constants. That way the prompts behave identically. The lazy creation of settingsManager also keeps its shape, a null check followed by construction, only with the fully qualified app.settings.SettingsManager. Importing it would be tidier. But the rest of this file already uses qualified names for the project serializer and the Swing timer, so I stay with that style rather than touch the import block.

The part that needs thought is the two renamed helper classes. ProjectFileDropListener receives the controller, the frame and the allowed extension. When a project file is dropped it probably needs to reach the controller's private project serializer, drop a stale path from the recent list, warn about missing items, and open a recent project. ScrollAnimator gets the controller, the target and visible rectangles, and the table. I could widen those private members to package or public visibility. That would expose them to every class in the package, though, and it changes the controller's own surface.

Instead I add a few package-private static bridge methods at the bottom of the class. Each one takes the controller instance explicitly. getProjectSaver returns the serializer. removeRecentProjectOf, warnMissingItemsOf and openRecentProjectOf forward to the matching instance methods. The helpers can then call through these narrow entry points while the members themselves stay private. I still need to confirm that the instance methods with those exact signatures exist in this class with the expected parameter types (a path string, a serializer plus frame, a frame plus path). If any are missing or named differently, the bridges won't compile. I also need to check that the helper classes sit in the same package, or package-private access won't reach them.

Beyond this file, everything else that referred to the old dialog helper, the old settings package or the old listener names has to move in step. The new settings dialog, the cross-reference picker and the results panel already use the new names, but any remaining caller of the old classes would break the build. Once nothing refers to them, the old classes should be gone.

For verification, the project must first compile cleanly. Then I want tests or manual checks to pin down several behaviours. New and close prompts should appear, with the unsaved-work prefix only when the project needs saving. Choosing no on the overwrite prompt should loop back to ask again. Opening a missing project file should show the error and remove it from the recent list, with the list saved through the new settings manager. A dropped project file should open through the renamed drop listener. Scrolling to a row should still animate on the 100 ms timer.